Several custom views, ZXButton among them, still have parameters named i, i2, z, f and the like. In overrides such as onSizeChanged and setEnabled, and in public setters such as setLoading, these names hide what each value means, so reading or changing the code is slow and easy to get wrong. The parameters and locals should get descriptive names, and behaviour must stay exactly as it is.

In ZXButton, onSizeChanged takes i, i2, i3, i4 and passes i2 / 2.0f to setCornerAll. The comment says this is half the height, but only the position of i2 tells you that. I'll use the framework's usual names, w, h, oldw and oldh, so the pill-shape rule reads as h / 2.0f. setEnabled has z and a local f for the text alpha: 1.0f when enabled, 0.6f otherwise. setLoading has z too. These become enabled, alpha and loading. The redundant `if (!enabled)` check after the early return is awkward, but it is harmless. I'll leave the control flow alone so this stays a pure rename.

Because nothing but names changes, overrides keep their signatures and callers are unaffected. Parameter names aren't part of Java's call contract. The same treatment is going into sibling views: NavBar.setTitleAlpha, BezierLine and NPSScoreView onSizeChanged, the LineLink setters, NPSScoreView.selectAt, and AudioMaskProgress. I want one set of names across them, such as w/h/oldw/oldh for onSizeChanged and text, visible or color for setters. I also need to update any comments that mention old names; NPSScoreView's note about z becomes notify. No new test is needed. Existing behaviour checks, like the corner radius equalling half the height and disabled text alpha being 0.6, should still pass unchanged.